The `getFieldValue` and `setFieldValue` implementations across our model classes each name their parameters differently: `itemId`/`item` in one class, `lId_Event_Value` in another, `binaryFieldVal` in a third. In the Office 365 self-service client info class, `item` is especially confusing next to a real `numberOfItems` field, and nothing in the name says it is a field identifier. Please give these parameters one consistent, self-explanatory naming across the implementations. Behaviour must stay exactly as it is: same lookups, same fall-through, same casts, same handling of unknown ids.

In this class, `getFieldValue(int itemId)` switches on `itemId%10` and then compares the exact id inside each case, falling through to later cases when nothing matches. It returns the raw field, so an unset field yields null rather than a default. For id 13288137 it calls `getProcessingInstructionInfo(false)`. `setFieldValue(int itemId, Object item)` uses the same dispatch, assigns the cast value straight to the field, and returns. It fires no property change. The processing-instruction id is routed through the inherited `setProcessingInstructionInfo`. An id that matches nothing falls out of the switch and is ignored.

Nothing here is functionally broken. The problem is readability and consistency. `itemId` and `item` suggest a collection element. That is misleading in a class that also has `numberOfItems`, and it hides that the int is a binary field identifier. Sibling classes implementing the same pair use `lId_Event_Value` and `binaryFieldVal`, so anyone reading several of these methods has to re-learn the parameter's meaning each time. I want `fieldId` for the identifier and `value` for the object everywhere. `value` is already what `ModifyOnDemandRequest` and `VSCleanupVMInfo` use for the second parameter.

I considered also restructuring the dispatch while I'm in here. Options include dropping the fall-through in favour of a flat switch on the exact id, or adding explicit breaks as `VSCleanupVMInfo` partly does. I'm not doing that. The comments tie this method to the same digit-then-exact-id scheme as `getBinaryFieldDefByID`, and changing control flow in a change meant to be a rename would make it much harder to review. So I rename the identifier and the value parameter, and update the comment that says "The item is cast" to say "The value is cast". Every comparison, cast, return and the `false` argument stay exactly as they are. Java parameter names don't participate in overriding, so callers and the interface declaration are unaffected. The interface's own parameter names probably deserve the same treatment, but that still needs a look.

Because the behaviour is meant to be identical, the edge cases are the existing ones, and I just need to be sure I don't disturb them. The digit table has no case for 0, 1 or 8, so ids ending in those digits return null or are ignored. A negative id gives a negative remainder, matches no case, and likewise returns null or does nothing. A value of the wrong runtime type still throws ClassCastException from the cast. A rename that accidentally missed one occurrence would not compile if the old name disappeared. The real risk is a typo that compares against the wrong variable, so I'll read each comparison after the edit.

The same rename applies to the other implementations with odd names, including `ModifyOnDemandRequest`, `ModifyVersionReq` and `VSCleanupVMInfo`, plus any further classes using the pattern. In each I touch only parameter names and leave the fall-through exactly as written. Comments in those classes that refer to the parameter need the same update.

For tests, I want a round trip for every id in this class. Setting a value through `setFieldValue` and reading it back through `getFieldValue` should return the same object. Reading an unset field should give null. An unknown id should return null from the getter and leave the object unchanged from the setter. A wrongly typed value should throw ClassCastException. The processing-instruction id should go through the inherited setter and come back via `getProcessingInstructionInfo(false)`. These pin the current behaviour so the rename is provably neutral.